The shareholding test only checks that the expected strings appear somewhere on the page. It never checks that the latest quarter's row is actually laid out in the pattern list. It also assumes that every holder, promoter or public, shows up together after one tap on the shareholders button. The test should instead check what a user sees: the pattern list's first row for Dec-2023, promoters under the promoters tab, and public holders under the public tab.

Today, after opening RELIANCE's Shareholdings page, the test calls shown() for the quarter values, taps the shareholders button and expects "Reliance Promoter Trust" and "ABC Capital" to appear at the same time. That passes as long as the strings exist anywhere on the page. It does not show that the list rendered them as rows, or that the holders page separates promoters from the public. The sibling tests are moving toward checking rendered rows through RecyclerView view holders and the shared texts helper. I'll do the same here.

I'll wait with session.waitFor until shareholdingRecyclerView has a view holder at adapter position 0. Then I'll assert that its item view's texts contain "50.30" and "Dec-2023", so the first laid-out row really is the latest quarter. A failing assertion should print the texts it found. I'll keep the existing shown() call for the other quarter values. On the holders page, I'll tap promotersButton and expect the trust's 47.30% and share count, then tap publicButton and expect ABC Capital at 2.22%. The sort button should still read Dec-2023 afterwards. Nothing here catches a promoter also leaking into the public tab; that could be pinned down later.